When the startup version check cannot reach the server, the app should not stay stuck on the splash screen. It should show the slow-network toast "您的网络较慢  请稍后尝试..." and still open the home screen on its usual tab. Users on bad connections should never be left stranded at launch.

The splash path probably only moves on to the home activity once the version check request succeeds. If the failure callback does nothing beyond a toast, or nothing at all, an unreachable server leaves the user on the splash indefinitely. The startup code still needs a look to confirm where the check's failure branch ends. The fix belongs in that failure branch: warn the user, then continue into the app as if no update were found. Retrying or blocking would be worse for someone who is simply offline.

To pin this down, I'll add a test alongside the existing startup tests. It marks `firstIn` false so the first-run guide is skipped. It points `DxConstant.DOMAIN`, which is a mutable static, at an unreachable host, so no network mocking is needed. It then asserts the exact toast text, including the double space, and that the home screen shows checked tab 1. The domain must be restored in a `finally` block so later tests are not broken.